StoreActivitiesActivity has two small bits of clutter. The file chooser handler copies the FileChooserParams argument into a separate final local just so the permission callbacks can use it. The helper that reads the app's requested permissions stores the array in a capitalised local, Permissions, before returning it. Both should be tidied to read cleanly, with behaviour left exactly as it is.

In onShowFileChooser I hand an anonymous OnPermissionsListener to the permission flow. Both onPermissionsOwned and onPermissionsSucceed call createIntent on the chooser params, but they go through fileChooserParamsTemp, a final copy of the parameter. That copy was probably only needed for the older Java rule that a captured variable must be declared final. The parameter is never reassigned in the method, so it is effectively final and the inner class can capture fileChooserParams directly. That lets me drop the copy and reference the parameter in both callbacks. The alternative of marking the parameter itself final would also work, but it adds noise and is unnecessary with effectively-final capture. I only need to confirm the project compiles at Java 8 or later.

In the permissions helper, the local named Permissions breaks naming convention and does nothing. Returning packageInfo.requestedPermissions directly keeps the same result, including null when the app declares no permissions, and the catch block still returns null. Nothing else needs to change. A test or manual check should confirm that the chooser still opens through both permission paths and that the helper returns the same array as before.